KoinServiceProvider, the lazy provider that hands out Logger2, Sentinel, AccountsStore, DialogManager, AccessStatusFormatter, StepUpCoordinator and LazyKoinHolder, resolves them through a helper on DownloadQueueCleaner that takes a KoinScopeOwner. That is an odd place for dependency lookup to live. It also ties the provider to a custom owner type instead of the Android components that actually inject these services. The provider should resolve its dependencies through Koin's standard Android scope lookup for the component it is created for, as the other lazy locators in the app are being moved to. The services returned for each index should not change.

Right now the provider keeps a KoinScopeOwner in $this_inject and picks a service by serviceIndex. Indices 0 to 5 map to Logger2, Sentinel, AccountsStore, DialogManager, AccessStatusFormatter and StepUpCoordinator. Any other value, negative ones included, falls through to LazyKoinHolder. Every branch calls DownloadQueueCleaner.getKoinInstance on the owner and then get with the Kotlin class and two nulls. The lookup itself is fine. What's wrong is where it comes from: a helper on a download-queue class stands in as the Koin entry point, and the owner type is something other than what Android components naturally are.

Elsewhere the same kind of code is moving to the plain Koin Android API. CourseDetailsLocator now calls AndroidKoinScopeExtKt.getKoinScope on its fragment. The new InboxFragment passes getKoinScope(this) into resolveViewModel. I want this provider to match. The scope extension takes an android.content.ComponentCallbacks, so I'm changing the field and the constructor parameter to that type and calling AndroidKoinScopeExtKt.getKoinScope(this.$this_inject) in every branch. I'm keeping the existing get(Reflection.getOrCreateKotlinClass(...), null, null) shape, with no qualifier and no parameters, so each index still asks for the same class.

I considered leaving KoinScopeOwner in place and just swapping the helper. That doesn't work, because getKoinScope wants a ComponentCallbacks, and the activities and fragments that build this provider already are one. Going through the root scope, the way course2's ServiceProvider does, is another option I'm rejecting. This provider has resolved through DownloadQueueCleaner.getKoinInstance on the owner, and getKoinScope probably uses the owner's own scope for components that have one, falling back to the root scope otherwise. Switching to the root scope would quietly change what scoped types resolve to.

The constructor signature changes, so every caller that does new KoinServiceProvider(owner, i) needs a look. Each one has to pass something that implements ComponentCallbacks. If some caller isn't an Android component, it won't compile and needs a different provider. The DownloadQueueCleaner import goes away, and the org.koin.android.ext.android import comes in. If nothing else uses getKoinInstance, it may be removable, but I'd need to check first. The default branch matters: the fall-through for out-of-range and negative indices to LazyKoinHolder has to stay exactly as it is.

A test should build the provider with a component whose Koin setup registers each type, and call invoke for indices 0 through 5. Each call should return the instance registered for that class. Indices like 6 and -1 should both return the LazyKoinHolder. Because these are the same registrations as before, whether two calls give the same object still depends on how each type is registered. The test should not assume either way.